Styling a control before its view is attached to a window currently does nothing, so views styled early (for example while being inflated or built) keep their default look. Such a view should instead be styled once it attaches. Also, the accent tint for a TextView crashes when it has no start compound drawable; that case should be skipped quietly.

Right now applyStyle in the Control enum returns early when view.isAttachedToWindow is false. Callers that style a view before it is added to the hierarchy get nothing, and no later pass re-applies the style. I plan to defer instead of dropping. The core-ktx doOnAttach runs the action immediately if the view is already attached, and otherwise once on the next attach. So returning view.doOnAttach { applyStyle(view, style) } re-enters the same method once attached, and the guard then passes. I could drop the attachment check entirely, but it was probably there for a reason, such as needing window-dependent state, so deferring keeps that intent.

Separately, in the accent branch, compoundDrawablesRelative[0] is null when a TextView has no start drawable, and calling setTintList on it throws. A safe call skips that case. Tests should check two things. First, a detached view receives the style after attach, and only once. Second, a TextView without a start drawable no longer throws.